The comment above the result check in onRequestPermissionsResult packs two separate facts into one sentence, joined by a semicolon. It is hard to read at a glance. It should say the same thing more clearly, as two sentences, with no change in behaviour.

In onRequestPermissionsResult, the comment explains two things. Only grantResults[0] is read because each request carries exactly one permission. An interrupted request arrives with an empty result array and is treated as a denial. The code matches this: it checks grantResults.length == 0 or grantResults[0] == PackageManager.PERMISSION_DENIED, and in that case shows PermissionRationaleDialog with rationales[requestCode]. The comment is correct, but a semicolon joins the two ideas in one run-on sentence, so the empty-array case reads like an afterthought to the single-permission point.

I will split the comment into two sentences, one per idea, and keep the wording otherwise unchanged. Rewording further or moving the empty-array note next to the length check would add nothing, because the comment already sits directly above that condition. This only touches the comment: the condition, the dialog call and the else branch stay as they are. So there is nothing to test beyond confirming the file still builds.